In the page editor, "Copy" on a param view or menu that sits inside a larger component does not copy what the drop serializers make of that view. It only looks at the component built for the targeted element, so the user usually ends up with a copy of the whole enclosing element. There is also no way to drag a param view or menu onto another container to place a copy there. Copy should serialize whatever is actually under the pointer. A left-button drag should drop a copy into the container where the mouse is released, so pages can be laid out directly.

Today `copy(Target t)` reads the context's "SerializationHelper" attribute. If that is a `DropSerializerRegistry`, it calls `serialize(t.comp, …)`, and otherwise it clones `t.element`. `t.comp` is the component that belongs to the target element, which is often a container. The serializers probably recognise only the specific inner component, such as a param view on a menu page, so they return null and the fallback clones the container element. In the overlay, `mouseReleased` just calls `mousePressed`, so a release is only ever checked for a popup trigger and dragging does nothing.

The fix is to resolve the component under the point itself. I convert the point from overlay to page coordinates and ask `SwingUtilities.getDeepestComponentAt(page, …)`. That deepest component goes to the serializer, while the context and owner document still come from `targetAt(p, false)`. I put this in one helper that takes a point and returns the serialized element or null. Both Copy and the new drag use it, so they agree. Copy keeps its old fallback: when the helper gives null, it clones `t.element`. The old `copy(Target)` then has no callers and can go.

For dragging, the mouse adapter records the press point. On release, a popup trigger still opens the menu as before. Otherwise, if it is the left button and the pointer has moved more than 8 pixels from the press, it counts as a drag. The threshold keeps an ordinary click from inserting anything. The drop serializes what was under the press point and finds the container with `targetAt(to, true)`. It then calls the existing `insert` with the release point converted into that container's coordinates. If either the serialized element or the container is null, the drop does nothing. A drag therefore never falls back to copying a whole element, which would make stray drags destructive. If there is no target at the press point, the helper returns null rather than failing.

Tests should cover three cases. A left-drag of a param view past the threshold adds a copy of its serialized element to the container under the release point. A move of 8 pixels or less changes nothing. Copy on a param view nested in a container puts the serializer's element, not the container's, on the clipboard. It is also worth checking that right-click popups still open on both press and release.